In IntroFragment, two local names make the onboarding code harder to read. One is the misspelled `foundedAction`, used for the room action the user clicked. The other is the cryptic `ng`, used for the native groups stream. I want them renamed to say what they hold, with behaviour left exactly as it is.

In the action click handler, the fallback branch treats any other id as a room action. It finds the match with `actions.firstOrNull { it.id == action.id }` and stores it in `foundedAction`. If that action exists and is checked, it enables the action with `nextActionId` and calls `refreshActions()`. "Founded" is a misspelling of "found", and it also says nothing about the fact that this is the clicked action. I'll call it `clickedAction`, which matches the comment above the check. Further down, `roomManager.nativeGroups` is mapped through `NonEmptyGroupFilter`, bound to the lifecycle, moved to the main thread, and assigned to `ng`. That value is then subscribed with the "Could not retrieve native groups" message. Naming it `nativeGroups` makes it read like the source property.

Both variables are locals, so nothing outside these blocks refers to them. I just need to update every use inside each block. `nativeGroups` as a local doesn't clash with `roomManager.nativeGroups`, because that one is always qualified. No logic changes, so I'm not adding a new test. A successful compile and the existing onboarding behaviour are enough to confirm it.